When a user's account is disabled, either after too many failed log-ins or after too many password resets, the notice email should go to that user's address. Today the address is taken from the document that holds only the updated counter fields, so it is probably null and the user never gets told why they are locked out.

In both lockout branches of AuthenticationHandler, the "Nextworld Account Disabled" mail is sent with newDoc.getString("EmailAddress"). The existing comment already admits that newDoc only holds counter fields at this point. So the address is null unless updateUserRecord adds it to that document, and I should not count on that. The user record loaded earlier, fullDoc, carries the user's fields, which is where EmailAddress belongs. I could copy EmailAddress into newDoc instead. But newDoc is what gets written back as the update, and padding it with unrelated fields risks writing them for no reason.

So both branches will read from fullDoc, and the stale comment gets a short accurate one. The catch on NwException stays as it is, so a mail failure is still only logged. One edge case remains: a user with no EmailAddress still yields null. Whether sendAuthEmail copes with that still needs a look. A test should drive eleven failed log-ins, as the lockout tests do, and assert the mail goes to the stored address. The same check belongs on the password-reset path.